JS API callbacks don't share one result method: the asset download callback names its handler onDownloadResult and the image picker callback uses onCommonPickerResult. NotificationCenter is also imported from many different packages. Callers should be able to hand any callback a result the same way, from one NotificationCenter.

AssetDownloadCallback implements JsApiCallback, but its handler is onDownloadResult, and JsApiResultCallback names its own handler onCommonPickerResult. The result method's name depends on the implementer, so a caller can't treat them alike. I'm defining JsApiCallback in the jsapi package with one abstract onResult. Callers also use the names sendResult, respond, reply and callback, so those become default methods that forward to onResult. That keeps those call sites working while each implementer writes only one method. Here I rename onDownloadResult to onResult and leave its body alone. A result still counts as a success only with an OK status, a non-empty JSON body and a non-empty file at savePath; anything else shows the retry toast.

The import switches from events.NotificationCenter to messaging.NotificationCenter. That matches the other files, which come from msgbus, msgcenter, notification, wu2, notifycenter and app.msg. Every implementer of JsApiCallback needs the rename, and the remaining ones still need a look. A test should send a result through each alias name and check that it reaches the same download handling, covering both the success path and the retry toast.